Java serialization of AppsChange, and of the other Thrift structs like it, does not go through the compact Thrift encoding that the class defines for it. Serializing and deserializing one of these structs with ObjectOutputStream/ObjectInputStream should carry its compact form and read back an equal object.

AppsChange has two private hooks, writeToStream and readFromStream. The first writes the struct with TCompactProtocol over a TIOStreamTransport on the ObjectOutputStream and wraps TException. The second clears setFieldsBitfield and then reads the compact form back. Java serialization only calls private methods with the exact names writeObject and readObject and those exact signatures. So these hooks are never invoked, and the default field-by-field serialization runs in their place. That bypasses both the compact encoding and the bitfield reset. Renaming the two methods is the smallest fix. Keeping the old names and adding delegating writeObject/readObject would leave dead-looking wrappers around for no benefit.

Shortcut, KeyboardText, InputEvent, CursorStateEvent and Application have the same problem under names like writeToStream and writeCompact, so they all get the same rename. In Shortcut a comment that refers to readFromStream also needs updating. A test should check that the Java-serialized bytes contain the struct's compact encoding and that the deserialized object equals the original. It should also confirm that round trips still work through the binary, compact, JSON and tuple protocols.